The bank card activities in the apb1007 flow, and their neighbours such as APB1010000Activity, are out of step with the rest of the project. They still use the kotlinx synthetic view accessors, the old ScreenAdapter2 and PageTracker page tracking, and override initContentView. The shared base and helper APIs have moved on, so these screens need to match again. The wanted result is that the card-filling screen (the one titled 填写银行卡信息) and its siblings build against the current CommonActivity, screen adaptation and analytics APIs and behave as before.

Right now APB1007014Activity gets rootLayout, title_tv, tv_bankName, et_phone and tv_okWithdraw from the synthetic import for activity_apb1007014. It inflates its layout in initContentView, adapts rootLayout with ScreenAdapter2, and reports pause and resume to PageTracker. The shared layer is moving away from all of that. CommonActivity's setup hook is now initView, adaptation goes through ScreenAdapter, and page analytics goes through MobclickAgent.onPause and onResume. Sibling screens are also picking up Dialog_02.ConfirmListener and WithdrawView.showResult. So this file probably stops compiling until it follows along.

To replace the synthetic accessors, I declare each view as a private lazy findViewById, typed LinearLayout, TextView or EditText, and keep the old names so the existing body stays as it is. Lazy matters here. Nothing resolves until first use, and the first use is ScreenAdapter.adapt(rootLayout), which comes right after setContentView in initView. ButterKnife would be another option, since APB1010000Activity already uses it, but lazy lookups keep the Kotlin screens self-contained and match what the other apb1007 activities are getting. The remaining risk is a view touched before initView runs. It would come back null and crash, so I still need to check the rest of this activity for early access.

The same edits go into 1007012, 1007013 and 1007015, and all but the lazy lookups go into 1010000. A test should check that each screen inflates, that the title text is set, that ScreenAdapter.adapt runs on rootLayout, and that MobclickAgent gets onPause and onResume at the matching lifecycle points.